SPARQL filters that concatenate strings break when the argument count is unusual. CONCAT with a single argument, such as FILTER (CONCAT(?n) = "SMITH"), yields malformed SQL for the result's datatype and language. A separate string-joining operation fails with more than two arguments. Both should translate to valid SQL for any argument count, keeping the single argument's datatype and language.

For CONCAT's datatype and language, I build a COALESCE over NULLIF comparisons of each neighbouring pair of arguments, then close it with ",'1')),NULL," and the first argument's column 4 or 5. With only one argument the loop adds no pair term, so the COALESCE opens straight onto a comma and the SQL is invalid. The fix is to put a NULL in the empty slot when there is just one argument, giving COALESCE(NULL,'1'). Then NULLIF('1','1') is NULL and the NVL2 falls through to the first argument's type or language, which is the right result for a one-argument CONCAT. A test should pin that exact text, NVL2(NULLIF('1',COALESCE(NULL,'1')),NULL,V1.LITERAL_TYPE), while longer CONCATs keep their current output.

Further down, another operation joins its chosen columns with commas inside an Oracle CONCAT(...). Oracle's CONCAT takes exactly two arguments, so three or more fail. I'll join with || inside plain parentheses instead. That works for any count, and a single argument becomes just (x). Oracle's || treats NULL as empty, as CONCAT does, so results should not change for the two-argument case.